The stored lambda that replays a LoginField call does not fit how LoginField is declared as a composable. It hand-passes the composer and flag arguments and gives the keyboard kind as a bare Int. It should call LoginField as an ordinary composable with the same arguments and the right keyboard type.

Right now OtherScreensLambda46.invoke calls LoginField with label, value, onValueChange, placeholder, isPassword and kind.toInt(), then requester and onNext. After those it passes the composer, updateChangedFlags(changedFlags or 0x00000001) and defaultsFlags.toInt() as trailing arguments. A source-level composable has none of those trailing parameters, and its keyboard type parameter expects a KeyboardType, not an Int. I will call LoginField inside a block run against the given composer, the way most of the other replay lambdas now do. The stored byte goes in as KeyboardType(kind.toInt()). That constructor is probably not public, so I add EXPOSED_PARAMETER_TYPE to the file-level suppressions and import KeyboardType.

The changed and defaults flags are no longer forwarded. The comment about bit 0 being ORed in then goes stale and needs updating. Other lambdas check defaults bits to fall back to a parameter's default value. I should look at whether any LoginField parameter has a default that defaultsFlags could select, because every stored value is now passed as it is. A test should check that a stored kind comes out as the matching KeyboardType. It should also check that the replayed field shows the stored label, value and password setting.